The invoice dashboard contract puts nullability in the wrong places. The model claims its API call for a period's collection and its financial-year database lookup always return a value, but both can come back empty. Meanwhile every per-period view method accepts a possibly-missing collection, so "no data" leaks into the UI layer. Each screen then has to guess what to do with it. The data-layer signatures should admit when they may return nothing. The view should only ever be handed real collections, so missing data is dealt with once, before rendering.

Today `InvoiceDashboardContract.Model` declares `getInvCollectByTxnPerdApi` as returning a non-null `ApiResponse<InvoiceEncDto>` and `fetchFinancialYearFromDB` as a non-null `FinancialYear`. The View's `showCurrentWeekCollectData`, `showLastWeekCollectData` and the other per-period methods through `showCurrentYearCollectData` all take `InvoiceCollection?`. The doc on `getInvCollectByTxnPerdFromDB` even explains that the view methods are nullable because that lookup can return null. So the "maybe absent" case is declared at the rendering end. Meanwhile the sources where absence actually starts, the network call and the financial-year lookup, claim they never fail to produce something.

I'm moving nullability to the model side. The API and financial-year methods become nullable, and the view parameters become non-null. That way the compiler forces whatever calls the model, probably the presenter, to decide what to do on null before calling the view. The other option the code suggests is to keep nullable view parameters and let each view implementation cope. That spreads the same null check across every period method and every implementor. The stale sentence in the `getInvCollectByTxnPerdFromDB` doc goes, because the view no longer takes nullable values. The financial-years contract's `generateFinYearCardViews` is also changing so that it accepts a nullable list. That is a separate decision for that screen.

Follow-on work: the model implementation's return types, the presenter's handling of null results (skip the call, or show an empty state), the view overrides dropping `?`, and any fakes in tests. Tests should pin down two cases. When the model returns null for a period, the matching `show*` method is not called with null. When a collection exists, it is passed through unchanged. A missing financial year also needs a defined outcome.